On the purchase goods-detail screen, tapping one of the goods' pictures in the top image pager does nothing. The click handler works out where the picture sits on screen and how big it is, and then drops that information. Users expect a tap to open the pictures full screen, starting at the one they tapped and opening from where it sat. The commodity detail banner in the goods module has the same gap. Both screens should open the existing full-screen photo viewer at the tapped picture.

Right now `GoodsDetailFragment` builds an `ImagePagerAdapter` from `detail.getImgs()` and passes it straight to the pager. It never registers a listener. The adapter's click handler, `ImagePageClickListener`, builds a `FullImageInfo` only when `owner.listener` is non-null, filling in the screen location and size. Then it does nothing with it. `ImagePagerListener` has no methods at all, so the plumbing exists but carries nothing. `BannerPagerAdapter.PageListener` and its `ImageClickListener2` in the goods module are empty in the same way.

I'm adding `onImageClick(int index, FullImageInfo info)` to both listener interfaces. Each click handler will call it with its index and the info it already computes. `ImagePagerAdapter` also gets a setter so the fragment can register itself. The fragment implements `ImagePagerListener` and calls `PhotoViewActivity.start` with a copy of `detail.getImgs()` as an `ArrayList`, the index, and the info. The goods module's `ImageClickListener` does the same with `fragment.goodsDetails.getImgs()`. I could have the adapter launch the viewer itself, but keeping the launch in the fragment fits the listener split that already exists. The adapter stays ignorant of activities, and the fragment is the one that owns `detail`.

Edge cases: the null-listener guard stays in place, so an adapter built without a listener still ignores taps. The index has to line up with positions in `getImgs()`. It probably does, but if the pager ever mixes a video page into those positions, that needs a look. The location offset and the doubled height are left as they are. A test should tap the second banner page and check three things: that `PhotoViewActivity` opens, that it shows "2/2", and that the `image_info` extra carries the tapped view's width.